Calls made through the retry call adapter behave wrongly once retries run out or when the service method returns a Single. Retries seem capped by a fixed count tied to the range of attempts, so a call that keeps failing can end quietly rather than reporting its last error. Single-returning methods also get an Observable back instead of a Single. Retry decisions should rest on the handlers, failures should still surface, and each method should get the type it declares.

Right now applyHttpRetry and applyIoRetry pair each incoming error with a number from Observable.range(1, maxRetries+1) using zipWith, then flatMap into handleHttpRetry or handleIoRetry. Once the range is used up, zipWith completes, which makes the retryWhen notifier complete. In RxJava, a completing notifier makes the retried stream complete rather than error. So a call that fails past the range can end with no item and no error, and the handler never sees that last error. The attempt limit is really enforced twice: once by the range and once, probably, inside the handlers. That split is where the behaviour goes wrong.

I want the handlers to own the decision. I'll count attempts with an AtomicInteger created inside each apply method and tag every error with incrementAndGet() through map, making a Tuple as before. The counter must be local to the apply call so every retryWhen subscription starts from zero. I still need to check that handleHttpRetry and handleIoRetry really return an error, or stop, once the count passes maxRetries. Without the range cap, a handler that always retries would loop forever.

The Single branch turns the Single into an Observable and returns it after retryWhen, so a method declared as Single gets an Observable, and the caller probably fails on the cast. Adding singleOrError() brings it back to a Single. Tests should check that a call which always fails ends with an error after the allowed attempts, that a Single method gets a Single back, and that a later success after failures still emits its value.